In the history list, a record with no order time makes its row show half-filled or stale content. The bind error is swallowed silently, so nobody can tell why. A missing time should just leave the time blank, and other bind failures should be logged and show a clean row.

Inside the try block, onBindViewHolder in HistoryAdapter fills the picture, gender/age text, description and time. The time comes from model.orderTime!!.split(" ")[0]. If orderTime is null, the !! throws. The empty catch then swallows the exception. A recycled holder keeps whatever its earlier binding left in fields the try block has not reached yet, such as tvTime. The failure is also invisible.

My plan is to make the time lookup null-safe with ?.split and ?.get(0), so a null orderTime just leaves the time empty and the rest of the row still binds. I keep the catch for other failures, but it now logs with the position and clears imgPicture, tvGender, tvExplain and tvTime, so no stale content is left showing. The isEdit visibility logic after the try stays the same. A test should bind a model with a null orderTime and check that the time is empty and the other fields are filled. It should also force a bind exception and check that all four views are blank.